The add-pair dialog, where the user enters a new key and its translation in the two languages, is written against cryptic one-letter members (B, S, L, K, n, M, f0, C) and unclearly named dialog and builder types. Nobody can tell which lifecycle step or dialog call each one stands for, so the dialog is hard to read and risky to change. It should use the standard fragment and AlertDialog vocabulary and behave exactly as it does now: the language-labelled hints, the article spinners, the OK button that stays open on rejected input, and focus on the key field.

Today the fragment overrides two opaque methods. B sets a flag C to true, casts a field f0 to d.l_2, replaces the positive button's listener through j(-1) with a PairDialogClickListener using case 0, and posts a FocusRunnable to the key EditText found with g(id). S reads the isPrimary argument via L(), inflates add_pair_dialog2 through K(), builds hint strings and article lists from n(), creates PronunciationSpinnerAdapter instances from M(), and assembles the dialog with a builder of type androidx.fragment.app.l_2 whose l, k, j, g, i and a calls set the view, title, buttons and dismiss listener, then create it. The meaning of these names is unclear from the names alone. From their use, B is probably the resume callback, with C probably the "super was called" flag. S is the dialog factory, and f0 is the dialog the fragment holds.

I want to express each of these in the public API so the intent is visible. B becomes onResume, calling super.onResume() instead of setting C by hand, which is the supported way to satisfy the framework's call check. f0 becomes getDialog(), cast to androidx.appcompat.app.AlertDialog. The button and view lookups become getButton and findViewById. S becomes onCreateDialog(Bundle), which needs the android.os.Bundle import. L, K, n and M map to requireArguments, requireActivity, getResources and requireContext. The builder becomes AlertDialog.Builder with setView, setTitle, setPositiveButton, setNegativeButton, setOnDismissListener and create.

I could wrap the old names in a thin adapter layer, but that keeps two vocabularies alive and hides the lifecycle behind indirection. The sibling fragments are being moved to the same standard calls at the same time: AddTranslationDialogFragment, EditKeyDialogFragment, and the edit-translation fragment, which no longer uses AlertDialogHost. So a direct rewrite keeps all the dialogs consistent. I also have to confirm that ArticleDialogFragment is an androidx DialogFragment, so that onResume and onCreateDialog are real overrides. The @Override annotations will catch it if they are not.

The behaviour has to stay identical. The positive button still gets its listener only after the dialog is shown, in onResume. That is what stops a rejected pair from closing the dialog, and the placeholder DialogClickListener(0) in the builder stays in place. getDialog() can be null, so I keep the null guard. findViewById can also return null, so the key field check stays. onResume can run more than once, for example after returning from another app. Each run just reattaches the same listener and reposts focus, which is harmless. requireArguments throws if the fragment has no arguments. That is acceptable, because the dialog cannot work without isPrimary anyway. The index preloading through IndexCache.getInstance(...).startLoading() must still happen on creation, now using requireActivity().getApplicationContext().

Beyond the fragment classes, any callers that relied on the old names or on the renamed edit-translation fragment probably need updating. EditKeyDialogFragment also switches to DictionaryUtils.getArticles and extractKey, so those helpers have to exist under those names. The other unshown files still need a look for any leftover references to the old members.

A test should open the dialog with isPrimary true and false. It should check that the key hint names the primary language and the translation hint the secondary one, and the reverse when isPrimary is false. It should check that each article spinner is GONE when its adapter has exactly one entry, and that tapping OK with invalid input leaves the dialog showing. The key field should receive focus after showing. Recreating the fragment, for example on rotation, should rebuild the dialog and reattach the OK handler without crashing.